Several method names are misspelled: DailyRewardSession has "decreseSongsCounter", and both dependency-injection modules have a provider called "provideAchievemenet". The names should be spelled correctly, with no change in behavior, so the code is easier to read and to search.

In DailyRewardSession, decreseSongsCounter writes DAILY_SONG to shared preferences as getSongs() minus one. Its only caller in this class is getFreeSong, which calls it when getSongs() is greater than 0 and then returns true. I rename the method to decreaseSongsCounter and update that call. The body, the guard, and the return value stay exactly as they are. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same thing.

The method is public, so I still need to search the project for callers outside this class and update them. In MainActivityModule and ApplicationModule, provideAchievemenet becomes provideAchievement. These are @Provides methods, and the injection framework probably matches them by return type, not by method name, so the rename should not change any bindings. Any direct calls to these methods still need a look. A test should check that getFreeSong decrements a positive counter and returns true, and leaves a zero counter alone and returns false.